The full-image close icon, like other Compose UI code in the app, looks up its drawable by a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The icon should reference its drawable by name so it stays correct and readable.

In FullImageContent, the invoke body calls ComposeJavaCalls.icon with painterResource(2131231128, composer, 0), tinted white with a fixed argument set. That integer is an aapt-assigned ID. It matches the current build only by accident of ordering, so any added or removed resource can make it point at a different drawable or at nothing. The fix is to use the generated R class from com.zenberel.delivery.client and refer to R.drawable.ic_full_image_close. That needs a new import, and the drawable probably needs to exist under that name.

I'm not wrapping the ID in a local constant, because that would only relocate the magic number. The same swap is going on across the chat, ticket, attachment and rating composables for drawables, colors and strings, so this file should follow suit. Everything else in the call stays as it is. A render or screenshot test should show that the close icon resolves and draws white.